The order list crashes or hangs when the server sends a page that is not JSON, such as a gateway's HTML error page. This happens on the first load when the page contains the word "error", and on loading more orders with any non-JSON page. It should behave as it does for other failed loads: show the usual load-error toast, keep the orders already listed, and leave the user able to retry or load more again.

On the first load, any response containing "error" goes to AppHelper.parseErrorState, which probably parses it with Gson. An HTML page such as "An error occurred." matches that check but is not JSON, so the parse throws JsonSyntaxException on the background thread. Nothing catches it, so no toast appears and the reload layout never shows. I'll wrap that branch and catch JsonSyntaxException. In the handler, I'll go to the UI thread, show R.string.filter_error, make reloadLayout visible and hide pullDownView, which is the failed-load state the test already expects. The load-more path calls gson.fromJson on fav_json with no guard, so a 502 page throws there too. A blank body like " \n" gets past TextUtils.isEmpty but trims to an empty string, which Gson probably turns into a null orderData. The posted Runnable apparently handles that null already: the current test shows the toast and keeps the row count. So rather than write a second error path, I'll catch JsonSyntaxException and set orderData to null. Malformed pages then take the same route as blank ones.

For tests, the initial-load test should serve an HTML page containing "error", press the reload button, and expect the reload layout and the filter_error toast. The load-more test should run both the blank body and a 502 HTML page. For each it should reset the toast, check that the count stays 11, and wait until the footer text returns to its idle value, showing the load really finished.